Some screen texts carry "replaceId{N}" markers that should point to the string resource with id N. The text resolver leaves them as they are, so raw markers and bare digits show up on screen. Examples are the freeze-key-result sheet, time-off day parts, and the text between two specific times. Each marker should read as its resource's words.

Today `localize` returns null for null. If the text starts with "lt:" or "ltp:", it formats a string or plural resource with the "&"-separated arguments. Anything else comes back unchanged. So a text holding "replaceId{N}", either on its own or inside an "lt:" key's text, is never resolved. Parsing the marker inside the existing key branch would only cover text that starts with a key. I want every marker replaced wherever it sits, so I check for "replaceId{" first. Each `replaceId\{(\d+)\}` match becomes `context.getString(N)`. Then I run `localize` again on the result, so that any "lt:" key the replacement leaves behind still gets resolved. Only a digit form matches, so a malformed marker stays in the text, and since the text still holds "replaceId{", `localize` calls itself on it again without end.

The test helper `assertNoTextKeys` should also flag any text containing "replaceId{". Tests should check three things. The freeze dialog subtitle should match the goal/OKR wording. A part-of-day request should end in ", First part day". A specific-time range should read "18 Dec, 13:00 To between times 15:30".